After a card response, both the saved-cards screen and the tokenization screen pull the card number and the holder's first and last name out of the raw response text. Nothing uses these values. Card-holder data should not be extracted without need, and only the card brand is wanted.

In the saved-cards fragment, the handler strips backslashes, opening braces and colons from the response string. It then splits on "effectiveBrand", "firstName" and "lastName", and slices out the brand, the pan, the first name and the last name. It builds a fullName from the two names, but only typeCard is ever logged. The pan and the name fields are computed and then dropped. The tokenization activity runs a near-copy of this parsing in its LyraHandler onSuccess. There every result is unused, and the only output is a "Card data parsed" or "Card data not parsed" log line. So I keep the brand extraction in the fragment, delete the pan and name slicing, and remove the whole block in the activity.

Removing the block lets the JsonParser import go. I have to confirm nothing else in the activity uses it. I am not rewriting this into proper JSON parsing, because the task is to stop extracting the data, not to parse it better. In the fragment, a missing "effectiveBrand" still ends in the RuntimeException catch. A test should check that typeCard is still logged for a valid response.